On the add-certificate screen, if I pick an image for the front slot and then start picking for the back slot before the first upload returns, the front image shows up in the back slot, or overwrites it. Each uploaded image should always land in the slot it was picked for, regardless of upload order or timing, so users don't end up submitting the wrong photo in each position.

Right now `photoType` is a single activity field ("zm" for front, "fm" for back). It gets set just before the picker opens, but the upload callback only reads it when the response arrives. The field's own comment admits the flaw. If the user starts a pick for the other slot while an upload is still in flight, the field has already been flipped. The earlier response then writes `coverUrl`/`coverRelativeUrl` or `oneUrl`/`oneRelativeUrl` and loads into `ivZm` or `ivFm` for the wrong slot, and the slot it was meant for stays empty.

The smallest fix is to copy `photoType` into a final local at the moment the upload begins, right after compression. The callback closure then compares against that copy instead of the shared field. I'd rather do this than add a per-slot state machine or block a second pick, because the field still correctly decides the next pick, and only the callback needs a stable value. I'll update the field's comment to say the value is captured at upload start. One edge case remains: if two uploads for the same slot finish out of order, the last response still wins. A test should pick front, then back before the first response arrives, and check that each URL pair and each image view gets its own image.